The J30 test for uploading a two-page PDF only checks that ContentsManager records the title "agenda.pdf". It never checks that a user in the meeting would see the document in the document list. If the list screen stopped showing uploaded content, the test would still pass. The test should confirm that the uploaded PDF appears by title in the meeting's document list, as the user sees it. It should also still check the page count and the rest of the flow. The duplicated setup for hosting a meeting screen in a test should not grow further.

Today the J30 test in DocumentJobsTest validates the picked PDF with ContentUploadUtil.validatePath and then reads the title straight from the model with contents.findContent("doc1").getTitle(). That shows the manager stored the content. It does not show that ContentScreenFragment, the document list the user looks at, renders it. The screen-share test already hosts a real fragment. It builds a FragmentActivity with Robolectric, adds ScreenShareFragment to android.R.id.content with commitNow, and idles the looper. I want the same kind of check here, against the view.

Hosting a second fragment would copy those three lines, so I'll pull them into a small private helper, host(Fragment). It builds the activity, commits the fragment, idles, and returns the host activity. The screen-share test then calls host(screen) and keeps its assertions on screen.userId and the texture view. In J30 I'll host a fresh ContentScreenFragment, find the RecyclerView R.id.lv_contents_list, take its first child, and read the TextView R.id.tv_title_status. Looking the view up from the returned activity keeps the helper generic. I don't need a reference to the fragment afterwards.

A few things can go wrong. The RecyclerView only has children after layout, so the helper has to idle after commitNow. Robolectric's default activity should give the list a nonzero size, but if getChildAt(0) comes back null, that's the cause. The fragment also has to read ContentsManager's existing contents when it is created, not only react to later change events. That's why the hosting happens after the upload has completed and idled. I should check that ContentScreenFragment populates its list from current state on creation. I should also check that tv_title_status holds only the title and not a title with a status suffix, because otherwise the equality with "agenda.pdf" fails. The test assumes the upload is the only entry, so it sits at position zero.

The page count still comes from findContent("doc1").getTotalPages(), since the list row may not show it. The test then pins down three things: the uploaded PDF is visible by title in the first row of the document list, the content has two pages, and the screen-share test behaves the same through the shared helper. Only imports for TextView, Fragment, RecyclerView, and ContentScreenFragment need adding. No production code changes.